The interactor classes, UserTrainGate among them, are written against in-house helper types for null checks, one-argument functions and void results. The Kotlin side of the app speaks the standard Kotlin function and Unit types. These classes should use those standard types so Kotlin callers can pass lambdas directly, without adapters or duplicate helper APIs.

Right now UserTrainGate takes a Func1<? super Boolean, VoidResult> in whenTrainAllowed and guards its arguments with Checks.checkParameter, both in that method and in the constructor for actionName and userTrainProgress. A Kotlin lambda of type (Boolean) -> Unit can't be passed there without wrapping. Since TrainGate declares whenTrainAllowed, its signature probably has to change to Function1<? super Boolean, Unit> at the same time. So the interface and every caller need a look. I'm doing the same swap across the interactor package: StreamLinkInteractor, the mappers, FunctionObserver and UserManager.

I'm mapping each helper to its standard counterpart one for one. Func1 becomes Function1, VoidResult becomes Unit, and Checks.checkParameter becomes Intrinsics.checkNotNullParameter with the same parameter-name strings. That way the null-check behaviour and its messages stay as they are. Swapping types is less work than adding bridging overloads, and it avoids two parallel function types. The logic doesn't change: when enabled, the function is invoked with true right away, otherwise the else branch runs. A test should confirm that an enabled gate invokes the callback with true, and that a null function or actionName still throws.